The constructors of ConfigScanning name their parameters inconsistently. In all three, the value stored in the videoLength field arrives through a parameter called length. In the longest constructor, the MRZ-saving flag arrives as _saveMrzLines, while its sibling flag uses plain camel case. Someone reading a constructor signature or an IDE parameter hint sees "length" and cannot tell which length is meant, especially next to docRecVideoLength. I want the parameter names to match the fields they set, so the signatures describe themselves. Callers must not need any change, and behaviour must stay exactly the same.

ConfigScanning has three public constructors. Each takes position, size, timeout, a video length, a document-recognition video length, a password and a FilesDataList. One adds a captureToolFramesPath. The longest adds two booleans, expectSecondScanNotification and a flag for saving MRZ lines. Every constructor copies its parameters straight into fields. Several parameters already share the name of their field and are assigned through this. Apart from x, y, width and height, the exceptions are length, which feeds this.videoLength, and _saveMrzLines, which feeds this.saveMrzLines. The underscore is a different naming style from everything else in the signature, and length is vague next to docRecVideoLength.

The fix is to rename length to videoLength in all three constructors and _saveMrzLines to saveMrzLines in the long one. The assignments then read this.videoLength = videoLength and this.saveMrzLines = saveMrzLines. I am sticking to renaming rather than merging the constructors through chaining to this(...). They are near duplicates, but chaining would change which defaults get set and in what order, which is more than this task asks for. The x, y, width and height parameters also differ from their rectX-style fields. I am leaving them alone because they are clear enough as they are.

The one real risk is shadowing. Once a parameter has the same name as a field, a bare saveMrzLines or videoLength anywhere in the constructor body refers to the parameter, not the field. Every assignment already uses the this prefix, so the behaviour is unchanged. I still need to check that each constructor body never reads the bare name later expecting the field. The rest of the bodies, including the initialisation of the empty-string fields, should probably be checked too.

Java parameter names are not part of the method signature, so callers compile unchanged. Nothing else in the project should need editing, unless something reflects on parameter names, which seems unlikely. There is no new behaviour to test. An existing or quick test can construct through each of the three constructors and assert that getters return the passed video length and MRZ flag. That pins down that the field still receives the right value.